Two launch paths have no test coverage today, and either could break without anyone noticing. The first is an offline launch in a fresh process. The app should still open the home screen using the previously cached configuration and the comic home's saved copy, so it shows real sections (for example a known comic like "Lantern Cat") instead of an empty page. The second is the optional update prompt. Choosing "Later" should dismiss it and lead straight into the new-user feature guide. Please add tests to the start-up test class that pin down both behaviours end to end.

The start-up test class already drives the splash flow through Robolectric. It uses helpers like grant, nextStarted, className and find, the GuideUtils first-launch flag, and the backend Store to seed fake server data. The last existing test ends by re-registering backend.Startup in a finally block. That pattern tells me tests here are expected to restore any global state they touch. What is missing is any check that the app survives a cold, offline start and that the non-forced upgrade dialog chains into the guide.

For the offline case I need real cached data, not a hand-built fixture, because the point is that whatever the online run writes is what the offline run reads. So the test first does an online pass. It builds SplashActivity, follows the next started intent into HomeActivity, and waits until AppCacheControl.getHomePageComic returns non-null for that activity. Only then do I know the comic home copy is on disk. Before this, I build a HomeActivity once and toggle connectivity off and back on with CONNECTIVITY_ACTION broadcasts, then drain one started intent with nextStarted(2). This probably settles whatever the home screen does on first network change, so the later nextStarted calls pick up the splash-driven intents and not leftovers. I should confirm that assumption against how HomeActivity reacts to connectivity.

To simulate a new process I can't restart the JVM. Instead I clear the in-memory config by setting ConstantValue.ConfigInfo.homeModule to null and set the active network info to null. Then I relaunch the splash and assert the next intent targets HomeActivity. Waiting for R.id.layout_section to exist and have children, then finding "Lantern Cat" in the decor view, shows the sections were rebuilt from cache. The cached config is keyed under the app id, so ConfigInfo.APP_ID is global state the run leaves behind. The finally block resets it to an empty string and restores the connected network info, so later tests aren't starved of network.

A simpler approach would be to call the cache accessors directly and assert on their return values. That would miss the actual regression risk, which is the splash deciding where to go with no network and no loaded config. Driving the real activities is slower but tests the decision path.

For the update dialog I seed Store.list("versions") with a version object: system ANDROID, version 9.9.9, appSize, forceUpgrade "NO", appDesc. 9.9.9 is presumably higher than the installed build, so the app should prompt. Because the upgrade is not forced, a "Later" option should exist. After grant and setting first launch, building HomeActivity should eventually show a dialog. I wait for ShadowDialog.getLatestDialog to be non-null, check that "Update now" is present, and click "Later". Then the latest dialog must be a NewGuideAlertDialog and must be showing. That pins the ordering, upgrade first and guide second, and confirms dismissal doesn't swallow the guide. The seeded version is removed in finally so other tests don't get an unexpected upgrade prompt.

Both tests need an asynchronous wait, because the cache write, section inflation and dialog appearance happen off the immediate setup call. I'll add a static import for a waitFor helper in TestSupport. It takes a boolean condition, probably polls while idling loopers, and returns whether the condition became true. Asserting its result keeps failures explicit rather than timing out silently. The only other edits are the imports for AppCacheControl and NewGuideAlertDialog.